The dictionary main screen's view binding calls helpers with unclear, single-letter names (`c_2.b`, `c_2.a`, `b_2`, `a_2.a`). Its release method is named `a()`. None of these read as the ButterKnife and AndroidX calls they are supposed to be, so nobody can review the class. It also probably fails to satisfy the `Unbinder` contract or compile against the real libraries. The binding should call the actual library APIs, with the teardown method named as `Unbinder` expects, so the fragment's views, click handlers and colours are wired reliably. Its behaviour should stay the same.

The binding's constructor does four things. It looks up three required views: the tag cloud, the drawer and the menu container. It attaches seven click listeners that forward to methods on the captured `DictMainFragment`. It then resolves two colours from the source view's context. The teardown method is `a()`, and it throws "Bindings already cleared." when `target` is already null. The logic is sound. The trouble is the names. `c_2.b` is used wherever a typed view is needed and `c_2.a` wherever a plain `View` is enough. `b_2` is subclassed with an overridden `a(View)`, and `a_2.a` turns a colour id into an int. What each of these is meant to be is unclear from the names alone.

The fragment itself already imports `butterknife.Unbinder` and uses `@BindView`, `@BindColor` and `@OnClick`, so this class is meant to be a ButterKnife binding. Under that reading the mapping follows from how each call is used. The typed lookups that take a class argument correspond to `Utils.findRequiredViewAsType`. The untyped lookup for `menuView` and the listener views corresponds to `Utils.findRequiredView`. The listener base is `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The colour lookup with a context and a resource id is `ContextCompat.getColor`. `Unbinder` requires `unbind()`. I could wrap the unclear helpers behind local adapters and leave the call sites alone. That keeps two vocabularies for one thing, though, and the `@Override` on `a(View)` and `a()` would still not line up with the real supertypes. Renaming to the real APIs is the only option that makes the overrides genuine.

The override names are the part I need to get exactly right. If the listener method stays `a`, it either fails to compile or does not override `doClick`. In that case no tap would ever reach `onSearchEditTextClick`, `changeHotWord`, `onMenuClick` and the others. The same goes for `unbind()`: a class that only has `a()` does not implement `Unbinder`. The fragment's `unbinder` field would then have nothing to call on view teardown. I also keep the lookup variant the same for each field. `tagCloudView` and `drawerLayout` need the typed lookup because they are concrete classes. `menuView` stays a plain `View`. The description strings like "field 'menuView'" and "method 'onMenuClick'" stay as they are, since they appear in error messages when an id is missing.

The javadoc and inline comments mention `a()` by name, so they need to say `unbind()` instead. Other than that the comments describe behaviour that does not change: the required ids, the colours resolved once, and the listeners detached on unbind.

Outside this class, other pieces use the same unclear naming and are getting the same treatment. The fragment moves to `ViewModelProvider`, `ScreenUtils.getScreenWidth()`, `DrawerLayout.SimpleDrawerListener` and `@Subscribe`. It also gains explicit ids on its `@BindView` and `@BindColor` annotations, and `NotePaths` now comes from the storage package. The interpret and fav bindings make the same move to `findRequiredViewAsType`, `castView` and `doClick`, and the interpret binding also to `findRequiredView`. I still need to check the rest of the `unbind()` body in this class. It presumably nulls the three fields and clears the seven listeners, and any calls there to unclear helpers should be converted to match.

A test should inflate the dictionary main layout and construct the binding. It should then assert that the three fields are non-null and have the expected types, and that `colorDark` and `colorLight` equal the resolved `dict_blue` and `dict_blue_trans` values. A click on each of the seven buttons should invoke the matching fragment method exactly once. A first `unbind()` should succeed, and a second should throw `IllegalStateException` with "Bindings already cleared.".